On this exercise screen the countdown can outlive the screen and can run twice. Leaving or closing the activity without pausing first leaves the timer running, so the finish handling can still fire after the screen is gone. Pressing continue soon after pause can leave the old timer alive next to the new one, so the display jumps and the finish runs twice. Exactly one countdown should run at a time, and none should keep running once the activity is destroyed. The same fix applies to the sibling exercise screens.

Right now every CountDownTimer is anonymous: `new CountDownTimer(...){...}.start()` in the start-up path and again in the continue handler. Nothing keeps a reference to it. The only way it stops is by polling in onTick: when `isPaused` or `isCanceled` is set, it calls `cancel()` on its next tick, up to 100 ms later. That causes two faults. If the user pauses and presses continue before the old timer ticks, `isPaused` is false again, so the old timer never sees it. Both timers then write `timeRemaining` and both reach `onCountdownFinish()`. And if the activity is destroyed without `isCanceled` being set, nothing stops the timer.

I'll keep the current timer in a `countDownTimer` field. Both the initial start and the continue handler assign to it. Continue cancels any previous instance, behind a null check, before building the new one. onDestroy cancels it too. I'm keeping the flag polling, because pause still relies on it and `timeRemaining` has to hold the last shown value. Setting `isCanceled` on exit still stops the ticking before onDestroy, so the comment there should say the countdown would otherwise run until onDestroy. I'm splitting `.start()` into its own call, which makes it clear that the field holds the started timer.

Edge cases: the cancel in onDestroy has no null check. I still need to confirm the field is always assigned before onDestroy can run, since the timer is probably created in onCreate. Cancelling a timer that has already finished or cancelled itself should do no harm. The other exercise activities need the same change. A test should do pause followed quickly by continue and check that `onCountdownFinish` runs exactly once. It should also destroy the activity mid-countdown and check that no tick or finish arrives afterwards.